The deck dialog body still types its values with project-local types whose names say nothing. The composer, every modifier in the chain, the composition-local map and the default setter lambdas all use these types, even though they stand for ordinary Compose and Kotlin types. The neighbouring dialog bodies have moved to the standard Compose types, so this body no longer matches them and is hard to read or check against the Compose API. Please move this body onto the same standard types. Rendering, layout values and skipping behaviour must stay exactly as they are today.

Today `invoke` casts its second argument straight to `Ov` and uses that as the composer. It starts every modifier chain from `IdentityModifier.INSTANCE` and carries each intermediate result as `Id0`. It stores `composer.m()` in an `Rn0` and holds the `PrinterDefaults` setters as `Qa` before passing them to `zF0.l` and `zF0.e`. The behaviour is clear from the code. The body is skipped only when `(changedFlags & 17) == 16` and `composer.ag()` holds. Otherwise it builds a card from `b.t(..., 0, 420, 1)`, fills the width, applies the outer modifier, then the background, border and 20 padding. Inside that card it lays out a column spaced 16 apart, with title text at 18, subtitle text at 13 with line height 19, and a full-width button row. None of this should move.

The problem is only the types. `Ov`, `Id0`, `Rn0` and `Qa` are unclear names for what are really a composer, `Modifier`, `CompositionLocalMap` and `Function2`. The sibling bodies (`DialogBodyContent`, `ComposeRenderLambda`, `SpoolPickerDialog`) are being changed to `Modifier.Companion`, `Modifier`, `CompositionLocalMap` and `Function2`. This one should follow the same pattern so all the dialog bodies read alike.

For the composer, I follow what the other bodies do and get it through the shared `UiComposer` accessor instead of a raw cast. A direct cast to a concrete class ties this body to one composer implementation and fails with a bare ClassCastException if something else is passed in. Routing through the accessor keeps every body on one entry point. It also means that any later change to how the argument is turned into a composer happens in one place. I prefer that to adding yet another cast target here.

The modifier variables can all become `Modifier`, with `Modifier.Companion` as the empty starting element. `identityModifier` is reused for `rowModifier` later in the method, so both the card chain and the row chain still start from the same empty modifier. I leave `TU`, `ms`, `eF0` and `v0` alone, because nothing in this task needs them renamed.

This only compiles if the helpers agree with the new types, and I need to check each one. `androidx.compose.foundation.layout.b.t` and `.e`, `ImageUtils.withColorFilter`, `FlowBuilder.h`, `DelayUtils.p`, `SizeModifiers.ai` and `p00.au` must accept and return `Modifier`. `zF0.l` must take `CompositionLocalMap` and `Function2`. The `PrinterDefaults` fields must be declared so they assign to `Function2`. The composer returned by the accessor must still expose `ag()`, `at`, `as`, `m()`, `J()`, `T()` and `l(...)` with the same meaning. If any of these still speaks the old types, it has to change together with this body. The other bodies that construct or pass through `DeckDialogContent` probably need the same treatment, and that still needs a look.

For tests, the key point is that nothing visible changes. A compose UI test should render the dialog and check the card width constraint, the 20 padding, the 16 spacing between children, and the title and subtitle sizes. It should also check that the buttons share one enabled state and one shape. A recomposition test should confirm the body is still skipped when the flags report no change and the composer allows skipping, and is redrawn otherwise. A compile-level check that the sibling bodies and this one agree on the composer type would catch any body still left on the old type.